The history selector on this student-record screen shows dates with dashes, where slashes are wanted. It also offers no neutral first choice ahead of the real entry. In the "jxhd" menu the history header should not appear at all. The result should be a cleaner, consistent display per menu.

Right now, once date, period, weekNumber and weekday are all non-empty, one ValuePair is built from them as-is and put into historyItems. So the spinner lists a single entry with the raw dashed date. headLayout is hidden only when historyItems is empty, so every menu shows it once data arrives. I want a placeholder item in front of the real one, made of empty strings and "1" in the weekday position, so the spinner always opens on a blank-looking first row. The stored date gets its dashes swapped for slashes with replaceAll. That changes the stored value, not only the displayed one, so I should check whether any other code reads this date back expecting dashes.

The placeholder goes inside the same all-four-fields check. That keeps the list empty when data is missing, and the header stays hidden then, as before. For the "jxhd" menuCode I add an extra condition to the visibility check instead of skipping the list building. The spinner logic can then run unchanged; only the header's visibility differs. The selection loop that calls setSelection now runs over two items, so it still needs a look to confirm the placeholder can't match by mistake.

A test should pin down four things. The list holds the placeholder and then the slash-formatted date. The list stays empty, with the header hidden, when any field is blank. The header stays hidden for "jxhd" even when data is present.